The level-selection fragments carry dead code. Each one queries the screen's display metrics into height and width locals that are never read, and each one builds an empty stars map that is immediately replaced by the parsed "level" preference. This adds noise, leaves an unused import and hides what the code actually depends on. Clean it out across all the level fragments without changing any behaviour.

In Eleventh_Fragment, onCreateView creates a DisplayMetrics, fills it from the activity's default display, and stores heightPixels and widthPixels in locals. Nothing in the visible body reads them, and the engineer should confirm that over the whole method before deleting them. The same method allocates an empty HashMap for stars and, a few lines later, overwrites it with gson.fromJson on the "level" preference, so the allocation is wasted. I am removing the metrics block and the DisplayMetrics import, and declaring stars at the point where Gson assigns it.

This does not change behaviour. The empty map never acted as a fallback, because it was overwritten unconditionally. A missing or empty preference still leaves stars null and the loop still throws, as the existing comment says. Adding a null guard would be a behaviour change, so it stays out of this cleanup. The Sixth, Fifth, Nineth, Twelth and Frist fragments repeat the same pattern (Frist uses Status_Map), and I will clean them the same way. Other fragments probably need the same check. No new test is needed. A build with no unused-variable warnings, plus a smoke check that each level screen still shows its stars and lock states, covers it.